The hold-to-confirm button doesn't behave as a hold button. Pressing and keeping a finger on it should switch its label to the "…" pressed state and, once the hold time passes with the finger still down, run the hold action. The press doesn't reliably reach the hold logic, so the long-press action can't be triggered. A quick tap or an aborted press should still do nothing.

HoldButton puts a pointerInput modifier on a Material Button whose onClick is empty, and uses detectTapGestures with onPress to set held, wait up to holdMs for tryAwaitRelease, and call onHold if the wait times out. The catch is that Button installs its own click handling further inside the modifier chain. On the Main pass that inner handler probably sees the down first and consumes it. detectTapGestures waits for an unconsumed down, so our onPress likely never starts, or the gesture gets cancelled. I should confirm that ordering against the Compose version in use. Either way, held never flips and onHold never fires.

Rather than wrap the Button in another container or drop Button for a custom surface, I'll read the gesture myself inside awaitEachGesture on PointerEventPass.Initial, which runs outer-to-inner, so this modifier sees the down before the button does. awaitFirstDown(pass = Initial) starts the press. Then the block around waitForUpOrCancellation(Initial) inside withTimeoutOrNull(holdMs) returns true on either release or cancellation, so only a timeout yields null and triggers onHold. I consume nothing, so the button's ripple and pressed visuals should still work. Edge cases worth testing: holding past holdMs fires onHold exactly once while the finger is down, releasing early does not fire it, dragging off the button (cancellation) does not fire it, and held goes back to false in every case.